The private BitmapFont constructor names its third parameter `rawPath`, which says nothing about what it holds. It is the resource path of the per-font metrics data that follows the glyph image. The name should say that, so readers don't need to trace the stream reads to understand it.

The private BitmapFont constructor takes a charMap, an imagePath, a third path and a glyphSpacing. It loads the glyph image through ImageUtil.loadImageFallback. It then opens the third path with ResourceLoader.openResource, wraps it in a DataInputStream as fontInfo, and reads a short that sizes pageCount. After that it fills arrays of four ints per entry. So the third path is clearly the font's metrics or layout file, but it is called `rawPath`, which only says the data is unprocessed. I rename it to `metricsPath` and update its one use in the openResource call. The name `metricsPath` also sits naturally beside `imagePath`.

This is a pure rename of a private constructor's parameter. The signature stays the same, so callers are unaffected and behaviour does not change. Other files get similar naming cleanups along the same lines. No new test is needed. Existing font loading should still work, and checking that a font renders as before is enough.